The password screen handles token-expired responses and toasts through helpers in the shared common base library, while other screens use the app's own extension helpers. The screen should use the app's own helpers, so error handling is consistent and the duplicate helper names can be dropped.

Right now KLPasswordActivity imports isHandledCode, goLogin and showToast from app.common.base.core.util. In the non-success branch it calls isHandledCode(response.code, response.message). If that is true it calls goLogin(this@KLPasswordActivity), otherwise it shows response.message. The app's ext package already has isTokenExpired (backed by ToastUtils2.isTokenInvalid), Activity.toLogin() (backed by ToastUtils2.toLogin) and showToast. I'm also folding KLSearchActivity's shouldHandleError/handleError onto the same names so those aliases can go away.

I'll switch the imports to the ext versions and call isTokenExpired and toLogin(). Because toLogin is an Activity extension, calling it inside the callback should resolve to the enclosing activity without a qualifier. That should be confirmed, and so should the idea that the common-lib check probably matches ToastUtils2's token logic. The showToast(response.message) call stays the same, only its import changes. A test should check that an expired-token code starts the login screen and that any other failure shows the message.